Several test classes check the same behaviour twice. GroupDaoTest drives a group row through rename, icon, alarm-scene and device updates and reads them back, but the group screens' tests already cover those updates. DeviceStatusUpdaterTest, MeshStorageTest and SubDeviceSyncTest likewise repeat online-status, gateway-id and lamp-loading checks made elsewhere. When behaviour changes, several tests have to be fixed for one cause. I want each behaviour asserted in one place, with every remaining test naming where the rest lives, and with no loss of coverage.

Right now GroupDaoTest inserts group 32769 with a device list encoded through lv.e. It then calls updateGroupName, updateGroupIcon, updateGroupAlarmScene and updateGroupDevice. After that it reloads with ks.h().g() and reads the result back from ks.m. GroupTest already drives those same updates from the group screens and checks the stored name. Keeping them here means one bug would fail two tests. What GroupTest never reaches is the edge behaviour: an update on a missing row returning 0, queryGroupName returning null, a null scene text coming back empty, and netId being 0 with meshGroup null in local mode.

I'll narrow GroupDaoTest to those unreached rows. It will insert with an empty device string and read the row back through groups.queryAllGroups().get(0x8001). That goes straight through the DAO and avoids the ks.h().g() reload, which is the part that really belongs to the screens. Once lv.e is no longer called, the Arrays import can go.

A comment on the test will say where the updates are tested. The same trimming applies elsewhere. DeviceStatusUpdaterTest keeps only the type-reply merge, and HomeScreenTest picks up the lamp-4 OFF check. MeshStorageTest drops the gateway-id update in favour of GatewayTest. SubDeviceSyncTest defers lamp loading to CloudTest, and the inline logout callbacks become Harness.signOut(). I still need to confirm that CloudTest and GatewayTest really cover what I point them at.